The coroutine classes in the app extend a base type named ro2 and override members called i, l and o. Call sites invoke a method named a. These names say nothing about their purpose, so the restart logic in VpnRestartTask is hard to read, review and keep consistent with the other coroutine classes. The base type and its members should carry descriptive names, and behaviour must stay exactly the same.

VpnRestartTask extends ro2 with arity 2. It overrides i to create a fresh copy and run it, l to build a new VpnRestartTask that holds the passed scope, and o, which is the state machine. In the restart path, inside the TransactionClock lock, it calls SwitchTask(27, …).a(). None of these names says what it does, and the other coroutine classes share the same pattern. So I want to rename them all together: ro2 becomes OneArgSuspendLambda, i becomes doInvoke, l becomes doCreate, o becomes doInvokeSuspend, and a becomes invoke. Renaming only this file would break the overrides, because they must match the base class. That means the base class, the zero-argument variant (ro1 becomes NoArgSuspendLambda, with f and j becoming doInvoke and doCreate) and helpers such as um becoming ChannelIteratorWrapper all move at once across every subclass.

The bodies stay as they are. The logic is untouched: the stopPending and stopAt check against requestedAt, the synchronized block, and the scope copy in doCreate. I still need to check that nothing reaches these members by their old names, for example through reflection or keep rules. A test should confirm that the restart runs when stopAt is zero or earlier than requestedAt and no stop is pending, and that it is skipped otherwise.